In the offset staggered grid layout manager, computing the vertical scroll offset breaks when the first span's first visible item has no attached view. The offset comes out wrong or the code fails. It should fall back to another span's attached item, and safely report zero when no span has one.

Right now the offset calculation calls findFirstVisibleItemPositions and only ever looks at index 0. It passes that position to findViewByPosition and uses the resulting view to cache heights in itemHeights, then computes the offset. With staggered spans, the first span's entry can refer to a position whose view isn't attached, for example when that span is empty or the position is -1. Then view is null. The height cache guard does check for null, but the rest of the method probably still reads from the view, so the offset is meaningless or the method throws.

I'll go through the remaining spans in order and take the first position that has an attached view. That keeps the existing "use one span" behaviour and only changes which span is used. If no span gives a view, I return 0 straight away instead of guessing. A test should cover a layout where span 0 has no visible item but a later span does, and one where no span has any visible item, which should give 0.